The controller holder that tracks attach state and drawable visibility for the image view is written against types whose names are unclear: a hierarchy type with a bare `a()` accessor, a controller type, a home-grown event logger, a hierarchy listener and a string helper with single-letter methods. It does not read as the Drawee-based component it is, and it does not plug into the Drawee interfaces the rest of the image code expects. The holder should be expressed in the Drawee library's own hierarchy, controller, event-tracking and visibility-aware drawable types, keeping every existing state transition and log entry as it is.

The holder keeps three flags: `controllerAttached`, `holderAttached` and `drawableVisible`. It records each transition into an event log. `attachController` logs ON_ATTACH_CONTROLLER and sets the flag. `setController` detaches first if attached, then takes one of three paths: clearing an old controller, setting a new one, or clearing. The first two reach `throw null`, because no controller is ever held. `setHierarchy` logs ON_SET_HIERARCHY and computes `shouldDetach` up front. It reads the top-level drawable, treating null as visible, and logs SHOW or HIDE when visibility flips, detaching an attached controller when it should. `toString` lists the three flags and the event log.

The trouble is that all of this is typed against names that say nothing. The hierarchy bound is `u4.b_2`, the controller is `u4.a_2`, and the top-level drawable comes from `hierarchy.a()`. The formatter is `m4.b_2`, with a method `a(value, name)`. The logger is an `EventLogger` with a `record` method and a static `enabled`/`DISABLED` pair. Anything that wants to hand a real `DraweeHierarchy` or `DraweeController` to this class can't, and a reader has to guess what each call does. Nearby code is moving to real library names too: the account screen uses Glide's own request classes, and the login repository switches to fastjson's `JSONObject`. So this holder should follow.

I am mapping each piece onto its Drawee counterpart instead of wrapping the old types behind adapters. Adapters would keep the unclear names alive and add a layer for no gain, since the concepts already match one to one:
- the type bound becomes `DraweeHierarchy`, and `a()` becomes `getTopLevelDrawable()`;
- the `setController` parameter becomes `DraweeController`;
- the log becomes `DraweeEventTracker`, with `recordEvent` and the same event constants (ON_ATTACH_CONTROLLER, ON_DETACH_CONTROLLER, ON_CLEAR_OLD_CONTROLLER, ON_SET_CONTROLLER, ON_CLEAR_CONTROLLER, ON_SET_HIERARCHY, ON_DRAWABLE_SHOW/HIDE);
- the listener check becomes `VisibilityAwareDrawable.setVisibilityCallback(null)`;
- the formatter becomes `ToStringHelper.addField`.

For the tracker I am using `DraweeEventTracker.newInstance()` in place of the `enabled ? new : DISABLED` ternary. The field comment promises a separate logger only when logging is on, otherwise a shared disabled one. `newInstance()` probably makes that same choice internally, but I still need to confirm it does, so the comment stays true.

Some behaviour must not move. The `wasAttached && controllerAttached` check and the early `shouldDetach` in `setHierarchy` keep their order and meaning. The null-drawable-counts-as-visible rule stays. The two `null instanceof` branches are tested against a null reference, so they are never taken whichever type they name; swapping the type leaves that unchanged. `toString` must keep the field order controllerAttached, holderAttached, drawableVisible, events, and the simple class name as its label.

Beyond this file, every caller that builds a `ControllerHolder` or passes a hierarchy or controller has to use the Drawee types now. Any code that read `EventLogger` from this holder needs a look, as do other uses of the old `u4`/`m4` types. The Fresco drawee dependency must be on the build path if it isn't already.

Tests should pin down these behaviours:
- `attachController` records exactly one ON_ATTACH_CONTROLLER and does nothing extra on a repeated call.
- `setController(null)` from an attached state records detach, then clear, then re-attach.
- `setHierarchy` with a hidden top-level drawable records ON_DRAWABLE_HIDE and clears `controllerAttached`.
- A null top-level drawable counts as visible.
- `toString` lists the four fields in the order given above.